The season batting list goes wrong over time. Each match's squad and each player's batting record for that match keep a listener that fires again on every later change, so figures can be counted more than once while the screen is open. On devices whose locale uses a comma as the decimal separator, averages also come out as "33,33" and not "33.33". The list should add each match once and show averages with a dot on every device.

Right now, for every match key, SeasonBattingFragment attaches addValueEventListener to matches/<key>/squads and, inside that, again to batting/<id>/<key> for each squad player. Those listeners stay registered, so any later write to a squad or to a player's batting node runs onDataChange again and probably folds that match's runs and innings into the player's totals a second time. Nested listeners also pile up each time the squad node fires. The screen shows a season summary, so one read per node is enough: I want addListenerForSingleValueEvent at both levels. Removing the listeners in onDestroyView would also stop repeated firing after the view goes away, but it would not stop duplicates while the view is open, so the single read is the simpler fix. The same change is needed in the bowling, results and points table fragments.

The average uses new DecimalFormat("##.##"), which takes its symbols from the default locale. On a German or French device that gives a comma, so found.avg is displayed as "33,33", and any code that later parses that string would fail. Passing DecimalFormatSymbols(Locale.US) fixes the separator and keeps the pattern, so the rounding and the dropped trailing zeros stay as they are. A test should set the default locale to one that uses a comma and check that 33.333 gives "33.33" and 40.0 gives "40". It should also check that a later write to a batting node does not change the totals already shown.